The password tests do not behave like a user. They build each screen in isolation, write text straight into fields and click views by calling them directly. A test can therefore pass even when the screen cannot be reached from the app, or when a button is off-screen, hidden or disabled. The changing-password case also skips the real path into the settings.

I want both journeys to start from the launched app. The forgotten-password one should go through the Mine tab and the login screen. The change-password one should reach the settings from the logged-in Mine page. The same checks on toasts, requests, the stored password and finished screens must still hold.

Right now `forgottenPasswordIsSetAfterAnSmsCode` builds `LoginActivity` directly with `Robolectric.buildActivity`. It then follows each `shadowOf(...).nextStartedActivity` by hand into `SetPwdActivity` and `SetPwdNextActivity`. `passwordIsChangedWithAnSmsCode` calls `logInWithUserInfo()` and constructs `SettingActivity` out of nowhere. Both tests fill fields with `EditText.setText` and press buttons with `performClick()`, with `settle()` calls placed by hand wherever a request or a text watcher has to catch up. `performClick` fires a listener whether or not the view is visible, enabled or laid out on screen. So these tests only show that the listeners work, not that a user could finish the journey.

The problem is not in the assertions, which are good. It is how each screen is reached and touched. I want every journey to begin from the launched main screen. It should move between activities only through the intent the previous screen actually started, and it should interact only through helpers that act like a finger and a keyboard. The shared package probably already exports, or needs to gain, small helpers for this: launching the app, tapping, typing, and taking the next started activity as a typed screen. I should check that `tap` refuses views a user could not hit, and that both `tap` and `type` settle the main looper themselves. Then the scattered `settle()` calls can go. One example is the check on the SMS request's fields, which should come straight after the tap. For the logged-in case, something like `openMine()` plus a typed way into the settings keeps the route to the settings in one place, so `SettingTest` can share it.

I could keep `buildActivity` and just add visibility asserts before each click. That would still skip the navigation and the login gate, so it would miss exactly the "can I get here at all" failures. Driving from the launched app costs a little more setup, but it tests the real route.

Since visibility now matters, the layout has to be measured at a realistic size. I'll pin the test class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a phone-sized screen, so "off-screen" means something stable. Going through the main screen probably sends extra backend calls at start-up. Any check against `BackendStandIn.calls.last()` is then fragile if a background request lands after the action. Here the SMS-send assertions come right after the tap that sends them, so `last()` should still be the intended call, but I'll confirm that. For the forgotten-password path the user is not logged in. I'm assuming that tapping `tabFour` and then `ivAvatar` opens `LoginActivity`, and that `twoPassword` leads to `SetPwdActivity`. If the main screen gates this differently, the test will tell me.

The other account tests, settings, notices and addresses, should move to the same style at the same time. They drop their own `logInWithUserInfo()` and any hand-seeded caches that the real main screen fills at start. Then all the account journeys share one entry point.

The tests still need to pin down several things. The phone-format toast must appear before any request. The SMS request must carry `phone` and `send_type` = `app_update_pwd`. "设置成功" must show, with `password()` equal to "newpass1" and both password screens finishing. On the change path, a submit with no code must give "请输入手机验证码". The code request must hit `mapp/sms/send`. A confirmation mismatch must give "两次密码输入不一致". The final submit must show "修改成功", store "changed9" and finish `UpdatePwdActivity`.